The warning-dialog builder and the warning indicator view are hard to read. They hold casts into locals that nothing uses, and they pass bare numbers like -1, -2, 1, 0 and 8 where named Android constants belong. The code should read clearly and still behave exactly the same.

In DisableWarningDialogBuilder's invoke, each child view is added to its parent and then cast again into a local (text, box1, linearLayout, scrollView) that nothing reads afterward. The last call adds the scroll view to customView with LayoutParams(-1, -2), which only says match-parent width and wrap-content height to someone who knows the numbers. I'm dropping the dead casts, since a cast with no use does nothing except throw if the type were wrong, and the types are fixed by the constructors just above. I'm also writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals.

The values stay identical, so behaviour shouldn't change. The CheckedChangeRouter listener and the order in which views are added remain as they are. The same cleanup applies in SettingWarningIndicationHandler: LinearLayout.VERTICAL for orientation, View.VISIBLE and View.GONE for visibility, and dropping the unused marker local. Existing tests covering the dialog layout and the indicator's visibility should still pass unchanged. The main thing they should check is that a handler with no children stays gone.